MissionBean's derived values, such as the multiplier, its remaining time and whether a mission is game-type, are reached through Java-style getter calls. That is awkward from Kotlin. They should read as ordinary Kotlin properties at every call site, with the same results as today, so the mission model is cleaner to use.

MissionBean exposes computed values as functions: getMultiplier returns _multiplier only while getMultiplierRemainTime is positive and 1.0f otherwise, and isGameType checks packageName and missionType. I am turning these, along with rewardTypeCount, titleIconString, trimTitle, isCollaborationMission and isPiggyMission, into computed properties with getters. I am not making them stored vals, because the multiplier depends on System.currentTimeMillis and has to be evaluated on every access. Because they are declared in the class body rather than the primary constructor, they take no part in the data class's equals or copy. Names like multiplier and isGameType become Kotlin property syntax that Java callers still reach through the same getter names.

Every Kotlin caller has to switch from call syntax to property access. In this file that means getHighestMultiplierMission, where maxByOrNull still keeps the first mission on a tie, and the game-type counting loop. MainActivity's multiplier bar needs the same switch, and other callers probably exist that still need a look. Tests should pin down that multiplier is 1.0 when the end timestamp is in the past and that isGameType still excludes "*" and install-without-connect missions.